The home screen opens the media picker with the bare numbers 1 and 2 to mean pictures and videos. The transmission screen checks send types against the same literal numbers. A reader cannot tell what each value means, and the meaning is easy to get wrong. The picture and video choices should be named, and these call sites should refer to them by those names.

Right now HomeFragment calls PickerMediaActivity.show with the activity, a type of 1 for the picture button and 2 for the video button, and then the limits 50 and 20 and a PickerListener. Elsewhere, TransmissionActivity compares ThisUtils.sendType against 1 and 2 when it chooses the adapter and sets the "图片"/"视频" titles. Nothing ties these numbers together, so any mismatch goes unnoticed. I am using PickerMediaActivity.typePicture and typeVideo because the picker owns the meaning of the type argument. A separate enum would mean changing the show signature and the intent extras, which carry a plain Int.

The constants must keep the values 1 and 2. sendType is read from intent extras and persisted state, so changing the numbers would break resumed transfers. The literals 50 and 20 are per-button limits, and I'll leave them as they are. While I'm at it, AdConfig's vacation checks against 0 and 2 get the same treatment. A test should confirm that each button still launches the picker with the same type as before.